In LocalVideoActivity, the comment above the report-reason dialog says the adapter and both listeners go "straight onto builder", which is vague and slightly misleading. The builder does not hold them as its own fields; it passes them into the dialog's controller parameters, which the dialog reads when it is built. The comment should say where these settings actually end up, so readers do not misjudge when they take effect. The ExoPlayer, upstream and CameraLogger imports are also being rearranged in the same touch. Nothing about playback, the camera preview or the report flow should change.

In the report flow, the activity builds a single-choice dialog, builderSingle. It creates an arrayAdapter holding the four fixed reason strings and a ReportSuccessClickListener bound to LocalVideoActivity.this. It calls setAdapter with that adapter and listener, then setOnCancelListener with a new DismissOnCancelListener, and then create().show(). The comment above this says these things go "straight onto builder before the dialog is built". That is only loosely true. AlertDialog.Builder probably forwards each setter into the controller's params object, and create() applies those params to the new dialog. Saying "builder" hides that extra step, and a reader might think the builder itself keeps the listener or that it could be swapped after create(). I want the comment to say the adapter and listeners land in the controller params before the dialog is built. That is more exact and still short.

I will only change the wording of the comment. I considered rewriting the block, for example holding the AlertDialog from create() and setting the cancel listener on the dialog directly. That would keep the same behaviour for no gain, and the current order already does what the code needs. So the comment changes and the calls stay the same: setAdapter, setOnCancelListener, create and show, in that order.

In the same file I am moving some imports. These are DefaultRenderersFactory, ExoPlayer, Player, the upstream DataSource, DefaultDataSource, Cache and CacheDataSource classes, and CameraLogger. I take them out of the main com.google.android.exoplayer2 block and put them in separate spots, some near the top and some after the java.util group and media.DataSourceUtil. Java does not care about import order, so the same classes resolve and the compiled class is the same. Tooling is another matter. An IDE "optimize imports" action or a checkstyle-style import-order rule may flag this layout or reorder it. I still need to check whether the project's lint setup enforces import ordering. If it does, this arrangement could fail that check, and I would rather find out before the build does.

Since nothing in the runtime path changes, the real check is that the activity still compiles with every import resolving and none unused. The existing behaviour should still hold. Picking a report reason should still reach ReportSuccessClickListener, and cancelling the dialog should still go through DismissOnCancelListener. A quick manual pass is enough here: open the report dialog, choose a reason, cancel it once, and start video playback to confirm the ExoPlayer setup is unaffected. No new test targets the comment itself.